On the 10th-standard family details form, the dropdowns (father's and mother's profession, state, country, income) gain duplicate entries each time the profile data is delivered again. The mother's profession is also paired with the father's profession cluster, so the wrong cluster can be saved for the mother. Saving more than once can make the upload-success handling run several times. Each delivery should show a clean set of options, the mother's profession should carry her own cluster, and each save should be handled once. The sibling family details screen needs the same fix for its dropdowns.

setDropdown fills fatherprofessionlist, motherprofessionlist, statelist, countrylist and incomelist, along with their matching hash maps, but never empties them first. Every time the model arrives again, for example after a save or when the view is rebuilt, the same names are appended again and the spinners show repeats. Duplicates are mostly harmless in the name-to-id maps, because the later id wins, but the lists keep growing. The fix is to clear all nine collections at the top of setDropdown, before any adapter is built. I prefer this to making new collections, because the fields are shared with the save path that looks ids up by name, and clearing keeps those references the same. The sibling FamilyDetailsClickHereFragment gets the same clears, and its field comment changes from "only ever appended to" to "emptied and refilled".

While I'm in setDropdown, the mother branch puts the mother's profession name into motherprofessionhash with getFatherProfession().getProfessionInfo().getCluster() as the value. That is a copy-paste slip, and it should read the mother's own cluster. If the father's profession info is missing it could also fail.

In the save click path, mViewModel.getfamilyinfoSuccessuploadeddata() probably gets an observer each time postfamilyuploadclick runs, so repeated saves stack observers. Removing the existing observers for getViewLifecycleOwner() just before posting leaves only the one attached for this request. I still need to check that nothing else relies on an observer staying on that LiveData.

Tests should check that delivering the model twice leaves each spinner with no duplicate entries, that the mother's hash entry holds the mother's cluster, and that two saves in a row run the success handling once per save.